ImageSourceType and ResourceUtils now live in new packages, but this super red packet preview layout still imports them from their old locations. The old imports no longer match where these types are defined, so the file will not compile. It needs to point at the current locations.

This file brings in ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from a bare res package. Both now probably live elsewhere: ImageSourceType under com.lanvalix.model.image, and ResourceUtils under app.res. Other files that use them are being moved the same way. Some of them imported ResourceUtils from resources or resource rather than res, and all of those now use app.res. The fix here is only to repoint the two imports. The call sites keep the same simple names, so the code body does not need to change. I prefer this to adding typealiases or keeping a forwarding class in the old package, because that would leave two paths for the same thing.

The other imports from the ui.image and ui.utils areas stay as they are, namely ImageLoaderHelper under ui.image.loader and ViewUtils and DrawableUtils under ui.utils. I still need to check that the moved ImageSourceType keeps the same enum constants, and that ResourceUtils keeps the same method signatures. The real test is that the module compiles and the preview still renders its images and strings.